When several students share the app, refreshing notices for the selected student throws away everyone's notices. The class-notice and individual-notice refreshes empty the whole stored table before writing the new server data, so other students' notices and their read/unread state vanish until those students are refreshed again, and previously read notices come back as unread. The same happens on an empty result or a server error for individual notices. A refresh should replace only the selected student's own stored notices and leave every other student's rows, including read flags, untouched.

Today getNotices reads the current rows with getAllNotices(schoolId, classId) so it can carry read flags over by notice id, then calls clearNoticeTable, which empties the entire table. getIndividualNotices does the same with getIndividualNotice(studId) and clearIndiNoticeTable, and it also clears the whole individual table when the server returns an empty list or an error body. The read-flag capture is already scoped to the student, but the wipe is global. That mismatch is the bug: any other student's notices and read state are dropped on every refresh. DashBoard runs the same fetch-and-clear flow, so it needs the identical fix.

The obvious move is to delete exactly the rows I just read instead of clearing the table, since that list is already in hand as "before". For the empty-result and error branches I query the student's rows and delete those. I'll give DatabaseManager small list-delete helpers that ignore a null list and print rather than rethrow SQLExceptions, matching how its other methods behave. A query-based delete by school and class would also work, but deleting the fetched list guarantees the deleted set is the same set whose read flags were saved.

There is a catch: getAllNotices matches classId with a "%classId%" LIKE, so class "1" also picks up stored "10", "11,3" and so on. Once I delete what it returns, that loose match would start deleting other classes' notices instead of merely over-reading them. So getAllNotices has to match only whole entries of the comma-separated classId: an exact value, a leading, trailing or middle entry. I'll bind those values with SelectArg. A test should switch students on the dashboard and then check that the first student's class notices for class "1" are still exactly ids "1" and "2", with classes "11" and "3" not matched. It should also check that his individual notices remain. Sorting the id list keeps that assertion independent of row order.